The reward circle view drives its Lottie reward animation through calls whose names are unreadable symbols: Ⴉ, ᙫ, ᬑ, ᇮ, ᑜ, ᯊ, ἱ, ఊ and ᓍ. It is impossible to tell from the code which call stops, cancels, plays, repeats or loads an animation. That makes the start/end animation logic hard to review and easy to break. The view should use the Lottie library's normal, readable API names, with the same behaviour as today. The related drama reward view, which uses a strangely named Lottie type, should be brought in line in the same way.

Today the view keeps one LottieDrawable. When it prepares an animation, it checks whether one is running (ᬑ) and cancels it if so (ᇮ), then clears listeners (ᑜ). It loads either "dp_reward.json" or "dp_reward_end.json" through LottieCompositionFactory.ᯊ and registers a callback with ἱ. That callback sets the composition, sets a repeat count of 0 for the start animation or -1 for the end animation (ఊ), and plays it (ᓍ). Elsewhere, Ⴉ ends the animation when the view is reset or when a type-0 reward finishes, and ᙫ attaches the Animator listener. Every one of these names hides what the call does, and the type in the drama view, com.airbnb.lottie.u1f31, hides that it is just LottieDrawable.

The need is readability and correctness against the real Lottie API. From the surrounding comments and arguments I can map each call. The one before a reuse is isAnimating/cancelAnimation. The teardown call is endAnimation, and the listener call is addAnimatorListener. Clearing listeners is removeAllAnimatorListeners. Loading is fromAsset, with addListener on the returned task. The repeat call is setRepeatCount, and starting is playAnimation. I will use these standard names rather than wrapping the odd ones in local helper methods. Wrappers would keep the unclear names alive and put another layer between this code and the library docs.

The distinction between cancelAnimation and endAnimation matters here. The reuse path cancels, which leaves the current frame. The reset and type-0 completion paths end, which jumps to the end state. I must keep each call site's exact method and not merge them. The repeat values have to stay 0 for the start composition and -1 (infinite) for the end composition. The order of operations also stays as it is: cancel, clear listeners, load, set the image drawable, then set up the listener.

This only works if the Lottie dependency the project links against exposes these public names. Other files still calling the odd names, such as DpRewardDramaView with its field type and its Ⴉ call, need the same renaming, and the rest of the project probably needs a search for leftovers. A test should pin down a few things. Preparing type 0 plays once and, on completion, hides animationView and shows redPacketImg. Type 1 loops. Re-preparing while an animation is running cancels it and leaves no stacked listeners.